When I switch to the messages tab, or tap that tab again while it is already selected, the list keeps showing stale content. Official entries and chats that arrived in the meantime do not appear. The messages list should reload every time its tab is shown, so users see current conversations without leaving and coming back.

The tab-switching code in NavFragment adds or shows the target fragment. It commits with commitAllowingStateLoss, because the switch can happen while another screen is on top, and then marks the new button as selected. When the current tab is tapped again, it detaches and reattaches the fragment. Neither path asks MsgFragment to refresh its data. Because the fragment instance is reused, its list stays as it was when it was first built. MsgFragment already exposes a static handler, and message code 2 is probably what triggers the reload of official entries and chats. I still need to confirm that in MsgFragment.

I'll post that message in both paths. In the switch path, I'll check that newNavButton.getClx() is MsgFragment.class right after the commit. In the re-tap path, I'll check that the fragment is an instance of MsgFragment after the detach/attach. A lifecycle hook such as onResume is one alternative, but it may not fire reliably for hide/show switching. Sending through the handler keeps the trigger explicit and matches how other code already drives MsgFragment.

One edge case is a handler that is null or not yet initialised before MsgFragment is first created. I need to check how it is set up. A test should confirm that the reload fires on both entering the tab and re-tapping it, and that it does not fire for other tabs.